Tidy a few rough spots in the events list screen without changing behaviour. The intent dispatch matches the view action with a hard-coded string literal instead of the platform constant. The login-URL handling keeps a throwaway local named `m` and a vaguely named `result`. The toolbar-title helper takes a snake_case parameter called `align_title`, although it is the toolbar title, and stores its return value in a local only to return it. The aim is clearer, more idiomatic code that is easier to read and maintain.

The intent switch in the events list activity compares `action` against the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is a compile-time constant with that exact value, so I can use it as a switch case label and the dispatch to `handleViewIntent` does not change. The neighbouring "SWITCH_EVENT" case is probably an app-specific action with no platform constant, so I am leaving it as it is.

In the login-URL path, the code builds a meglink from the URL, wraps it in a `Meglink` held in `m`, reads `getEventIdentifier()` into `result`, and then looks up the event. I am folding the wrapper into one expression that assigns to `eventIdentifier`. The name says what the value is. The lookup through `EventsManager.getInstance().getEventFromIdentifier` and the null check after it stay the same, so an unknown event still returns false.

`getEventsListToolbarTitle` is public. Its parameter `align_title` is snake_case, and the name does not say what the value is, so I am renaming it to `toolbarTitle`. A parameter rename does not affect Java callers. I am keeping the fallback chain exactly as it is: null, "null" or empty input is replaced by the localized "events_list_title", and if that lookup gives empty text, "null" or its own key, the app title is used instead. The last step returns `StylesAndThemesUtils.getEventToolBarTitle(this, toolbarTitle)` directly instead of going through the `spannableString` local. A useful test feeds in null, "null" and "" and checks that the title still falls back the same way, and checks that a view intent is still routed to the view handler.